The flash-card translation listener type is referenced everywhere through a dollar-sign name, FlashTranslationProgress$OnSetBuilderListener, as a separate top-level type. The same holds for BaseBuilder's block listener and Launcher's helpers. This is awkward to read and maintain. These callback types should live inside the classes they belong to and be referred to the normal Java way.

Right now FlashTranslationProgress stores a listener typed as FlashTranslationProgress$OnSetBuilderListener and takes one in its constructor. Callers such as ProviderSetBuilderListener import that dollar-named type directly. The listener only makes sense alongside this class: it is told which BaseBuilder holds a flash card's translation. So I'll make it a public nested interface, OnSetBuilderListener, with a single onSetBuilder(BaseBuilder) method, declared inside FlashTranslationProgress. The field and constructor will then use the short name. Keeping it public is needed because ProviderSetBuilderListener sits in the flash package, not the translation package.

Every reference has to move together, or the build breaks. ProviderSetBuilderListener should import FlashTranslationProgress and implement FlashTranslationProgress.OnSetBuilderListener. The same cleanup applies to BaseBuilder's IBlockCreated, used by CacheBlockListener, and to Launcher's Progress and Player. The separate dollar-named source files probably need deleting. There is no behaviour change to test, so a successful compile is the real check. A test could confirm that onSetBuilder still receives the builder.